The invoice detail for a cloud service purchase shows a cloud status that comes from the invoice's payment status, not from the service itself. After a paid subscription is stopped, the invoice still reads "Aktif". The status on the invoice should reflect the service as it is now.

Right now DetailInvoiceFragment sets tvCloudStatus from data.status and maps "onprocess" to "Menunggu Aktifasi", "complete" to "Aktif", and anything else to "-". That is the transaction's payment state. A paid invoice is "complete" forever, so a stopped service still reads "Aktif". I'll read dataStatus.cloud_status?.status instead and map "enable" to "Aktif", keeping "onprocess" and the "-" fallback. The safe call means a missing cloud_status falls through to "-". I'm assuming the backend reports an active service as "enable". That still needs a look against the API, because getting it wrong would silently turn every status into "-".

For the test, I'll extend the existing stop-service scenario in CloudServiceTest. After the stop is confirmed, it reopens the cloud service page and goes to the transaction history through iv_trx_history and tv_done. It taps the successful "Pembelian Layanan Cloud Cloud 30 Hari - Tagihan Bulanan" entry and waits for "Transaksi Berhasil" on DetailInvoiceFragment. Then it asserts that tv_cloud_status reads "-". That pins down that a paid but stopped service no longer shows as active.